The click-event builder only answers to one set of names: a single `create` on the companion and setters named `pageInfo`, `pageInfoExtra`, `clickSourceId` and `clickSourceUrl`. Call sites expect other spellings: `with…`-style setters, a `build` entry point, access through `factory` or `EventBuilder`, and passing a tap's click name or content. Those calls don't compile today. The builder should accept these names and still produce the same click parameters, with chaining before `report()` unchanged.

Today the builder's private constructor puts `click_id` into params. The companion exposes one `@JvmStatic create`, and four `apply`-based setters write `pageinfo`, `pageinfo_extra`, `click_source_id` and `click_source_url`. Callers elsewhere use the `with…` spellings, so I will rename the setters to `withPageInfo`, `withPageInfoExtra`, `withSourceId` and `withSourceUrl`. I'm renaming them rather than adding wrappers, so every caller of the old four names has to be updated, and those call sites still need a look. A tap's click name or content is sent as its source URL, so `withClickName` and `withContent` just forward to `withSourceUrl`. `setSourceUrl` and `setSourceId` forward the same way. Every alias goes through one real setter, so no key string is written twice.

For construction, I am naming the companion `factory` and adding a `build` next to `create`, both `@JvmStatic`. That way Java and Kotlin callers can still call `ClickEventBuilder.create` directly. A Java caller that referenced `Companion` explicitly would break, which is worth checking. The nested `EventBuilder` object's `create` is not `@JvmStatic`, so Java must go through `INSTANCE`. A test should pin several things. Each alias writes the same key as its target. `withClickName` and `withContent` land in `click_source_url`. Every setter returns the same builder instance. Both `create` and `build` set `click_id`.